The upgrade module keeps its shared application context in a field reached as `e.b.v`. The class, holder and field names are unclear and say nothing about what they hold. The dialog, the receiver and the upgrade code all read or write this context. It should be reachable under a clear, readable name so the shared state is understandable and easy to maintain.

Right now NetNotifyDialog builds its AlertDialog from `e.b.v`. Several places write that field: the upgrade class `d` sets it from the context it is handed, and BetaReceiver.onReceive sets it from the application context. BetaReceiver also reads it to get the network type and to install the APK. Nothing in the name `e.b.v` tells a reader that it holds the module's Context. I am adding a small final class, BetaState, in the same global package, with a static `instance` and a public `context` field. Every site that reads or writes `e.b.v` switches to `BetaState.instance.context`. Behaviour stays the same: it is still one mutable, process-wide reference, and the last writer wins.

This is a plain rename. A wider redesign, such as injecting the context into the dialog, would touch far more code. One edge case stays as before: if nothing has set the context before show() runs on the main looper, AlertDialog.Builder receives null. Any other remaining users of the old field need a look, and probably so does `e` itself if it held other state. A test should check that a context written by the receiver or upgrade path is the one the dialog and the install call then see.